The presenter and view classes carry numbered, misleading names such as SocialView2, MembershipPresenter2 and MembershipPresenter3, so nobody can tell from a name which screen a class serves. The SMS verification screen's view contract is called a "social" view even though it has nothing to do with social features. Each class should be named after its screen so the code is easier to navigate and maintain.

Right now SmsVerificationPresenter takes a SocialView2 and extends RxPresenter<SocialView2>. Its nested SmsReceiver, which hands the first six-digit number in an incoming SMS to the view, also holds a SocialView2. SmsVerificationActivity implements that same interface. The name is a leftover. The interface's Javadoc even still says "Social view" and talks about showing no social activity. I'm renaming the interface to SmsVerificationView and updating the constructor parameter, the generic type, the receiver field and the import. Behaviour stays the same, since this is a pure rename. The stale comments inside the interface still need a look, but I'm not changing them as part of this rename.

The same cleanup applies to the other numbered classes. MembershipPresenter2 becomes ReactivateMembershipPresenter and MembershipPresenter3 becomes CancelMembershipPresenter, and their activities follow. BookingCreditsPresenter2, NotificationSettingsPresenter2 and HomePresenter2 get screen-based names as well. Every import, generic argument and constructor call has to follow, including any DI wiring or tests. The check is simply that the project compiles and the existing presenter tests still pass, because nothing's behaviour should move.